CalendarItemStyle still depends on opaque names that don't tell a reader what they are. Its view-model factory role goes through androidx.lifecycle.U_2 with an override named b that returns Q_2. The settings-fetch failure is logged through io.sentry.android.core.C_2. This makes the class hard to read, and it ties the class to names that are being phased out elsewhere in the codebase. The class should use the standard AndroidX ViewModel factory contract and plain Android logging. It should behave exactly as before: a fresh ViewModelImpl for any requested class, and the same error log on failure.

Today CalendarItemStyle implements androidx.lifecycle.U_2. It overrides b(c: Class<*>), which ignores its argument and returns a new ViewModelImpl typed as Q_2. In onSettingsFetched, when the task is unsuccessful, it calls C_2.e with the tag "FirebaseCrashlytics", the message "Error fetching settings." and the exception, and then returns null in every case. From how they are used, U_2 and Q_2 are probably just the lifecycle factory and ViewModel types, and C_2 is a logging wrapper. A sibling class, i_2, is getting the same swap to ViewModelProvider.Factory, and TypedAdapter is moving from C_2 to android.util.Log. So I'm aligning this class with that direction rather than keeping the wrappers.

I'm replacing U_2 with ViewModelProvider.Factory and implementing its generic create(modelClass: Class<T>): T. It returns ViewModelImpl() cast to T under @Suppress("UNCHECKED_CAST"). This keeps the documented behaviour that the class argument is ignored. The catch is that a caller asking for some other ViewModel subtype gets a ClassCastException at the call site, not inside the factory. That is no worse than today's untyped return, but it is worth noting in the KDoc. I'm keeping the ViewModelImpl construction as it is. A type check on modelClass would change behaviour. For logging, Log.e with the same tag, message and throwable is a direct substitute. The unused Q_2 and C_2 imports go away.

Callers that invoked b(...) on this class, or that relied on it being a U_2, need a look, probably in the lifecycle wiring that hands the factory to a ViewModelProvider. A test should pin down two things. First, create returns a new ViewModelImpl instance on each call, whatever class is passed. Second, onSettingsFetched returns null for both successful and failed tasks, and logs the error only for failed ones.